The Employee accessor names don't match what they return. getAge returns the description, getBg1 and getLINK use odd naming, and the constructor parameters are single letters. Anyone reading the database insert code is misled about what gets stored. The names should reflect their contents.

Right now Employee stores a description in desc but exposes it through getAge. The class comment even has to explain that getAge returns whatever was passed as k. The background bitmap sits in bg1 behind getBg1/setBg1, and the link is an all-caps LINK field with getLINK/setLINK. In DBhelper.insertEmpDetails this shows up as values.put(EMP_DESC, employee.getAge()), which looks like a bug even though it stores the right value. I'm renaming the members in Employee to desc, bg and link, and I'm giving the constructor parameters real names. I'd rather do that than just fix the comment, because the explanatory comments exist only to paper over the bad names and can then go away.

Behaviour must not change. insertEmpDetails should still put the same bitmap into EMP_BG, the same string into EMP_DESC and the same link into EMP_LINK. The constructor argument order stays as it is (bmp, bg, name, desc, link, install, size), so existing callers keep working. Other call sites of the old getters and setters probably exist, such as adapters or readers of the table, and I still need to check and update them. A simple test would build an Employee, insert it, and check that each column holds the expected value.